Tapping the pearl grotto in town should open a playable grotto game, but the popup comes up without the layout the game needs. There is no grid of oysters, no heading, no power-up buttons, no level panel with moves and objectives, and no discovered-patterns panel, so the player cannot open oysters or finish a level. Please make the grotto popup show the full game layout so the level can be played to completion. Finding the level's pearls should then pay the streak reward in silver, both on the HUD and on the server.

Today the grotto popup builds a `UICreatorContainer` for `WidgetId.GROTTO_PEARL` and hands it straight to a `GrottoLayoutData` through `setData` and `apply`. That data object fills parts of the container by name: the grid, the heading, the power-ups, the level panel and the discovered patterns. Nothing on this path puts those named children into the container first. So `apply` very probably finds nothing to fill, and the popup opens with no oysters to tap. The player is stuck before the game can start.

I'll build the layout in code, in a static `layOut(container)` call made before the data is attached. It adds the children in the order, and under the names, that `GrottoLayoutData` looks for. The grid is "container" and is set to expand. The heading is "container1". "powerup" holds a `BoostLabel` and five small buttons named Reveal1, Reveal3, TwoMoves, ClearRow and RevealPearl. "level" stacks `LevelLabel`, `MovesLabel`, a "MovesPB" bar, `ObjectiveLabel` and "Objectives" in rows. "DiscoveredPanel" holds a `DiscoveredLabel`. I could instead rely on some external layout being loaded into the container, but nothing here does that. Building it next to the code that fills it keeps the names and the order in one file, where a mismatch is easy to spot. A small `named` helper sets each container's name so every line stays short. All labels use one bold white style from the skin and start empty, since the data supplies their text.

The names have to match what `GrottoLayoutData` and the rest of the grotto code look up. That still needs a careful check, because a typo would fail silently and leave a blank panel. The oyster cells the player taps ("punch:rowXcol") are probably created inside the "container" grid by the data. The reward path needs a change too. When a streak reward is granted, `StreakReward` should also report the resource change as a minigame gain tagged "grotto_streak". That way the server's count follows the local one.

A test should cover the whole flow. The server activates challenge_23_grotto and the game restarts, and the grotto tower then stands in town. Tapping it opens the GROTTO_PEARL popup. Tapping cells of the 3×3 grid should end in the level-complete popup. After that, silver should have gone up by 120, both in `User` and on the server.